The prompt list adapter and its neighbouring adapters and callbacks route their null checks and equality tests through a helper with opaque single-letter methods (k, b, j) on an unclear class name. Reading them means guessing what each call does, and the same checks appear across many files. These calls should use the standard, self-describing Kotlin runtime checks, and the adapter's clickListener field should carry a type whose meaning is clear. Behaviour should not change: null arguments are still rejected, and the "moretpocs" row still gets its own view type. This matters because it makes the adapters readable and easier to maintain.

PromptAdapter guards its entry points with h0_2.k on newList, holder and parent. It checks each inflated binding with h0_2.j, using the message "inflate(LayoutInflater.f….context), parent, false)". getItemViewType picks its view type with h0_2.b, comparing a row's aiCode to "moretpocs". From how they are used, k looks like a parameter null check, j like a null check on an expression value, and b like a null-tolerant equality. The names give no hint of this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am keeping the argument names and message strings exactly as they are, so any failure message stays the same. I am not swapping these checks for Objects.requireNonNull or a plain equals call. A plain equals would throw when getAiCode returns null, and areEqual handles null on either side. Keeping the Intrinsics forms keeps the null semantics as they are, probably exactly.

The clickListener field is currently typed as k_2 from wm. I am retyping it to ViewDataBinding. The import of wm.k_2 stays in the file, so I need to check whether anything else in PromptAdapter still uses it. I also need to look at every place that assigns or reads clickListener, to confirm they agree with the new type. Nothing else in this file's logic changes. updateList still computes the diff with InboxDiffCallback of type 1 against the old items, and onCreateViewHolder still inflates item_ai_reply_more_topic only when viewType equals moreViewType.

The same cleanup has to happen everywhere else. ReplyAdapter and VideoCallPermissionCallback get the same replacements. ReplyAdapter's binding import changes from androidx.databinding.k_2 to ViewDataBinding. InboxDiffCallback must extend DiffUtil.Callback with properly named overrides: areItemsTheSame, areContentsTheSame, and the getOldListSize and getNewListSize methods it needs. PromptAdapter depends on that callback, so it all has to compile together. Other files likely use the old helper as well, and they need the same treatment.

Tests should pin down the behaviour that must not move. getItemViewType should return moreViewType for "moretpocs" and 0 for any other code, including a null aiCode. updateList, onBindViewHolder and onCreateViewHolder should still throw on a null argument, and the message should name the parameter. A diff from an old list to a new list should dispatch updates that match prompts by aiCode. A test should also check that onCreateViewHolder returns a MoreTopicViewHolder or a TopicViewHolder according to the view type.